The account screen's reset action treats the view model's `accessGranted` and `signedOut` flags as a `LogTag` and calls `updateState(null, false)` on them. Those flags are state flows. Clearing the one-off access and sign-out events should set them back to false through the flow's own API, so the events are not handled again.

`ShopResetAction` switches on an index. Case 4 and the default branch (every index above 6) read `viewModel.accessGranted` and `viewModel.signedOut`, hold them as `LogTag`, and call `updateState(null, bool)` with false. Those fields are probably `MutableStateFlow<Boolean>` now, so the `LogTag` type and its two-argument update no longer match what the view model exposes. The fix is to type both locals as `MutableStateFlow`, swap the `LogTag` import for the kotlinx one, and write the value with `setValue(false)`.

I am keeping the `getClass()` null checks and the other branches, which clear the error and access message through `setValue(null)`. Calling `setValue` rather than `compareAndSet` or `tryEmit` is fine because this is a plain overwrite. If the flag is already false, the state flow does not emit again, which is the behavior we want. A test should run case 4 and an index above 6 and assert that each flag ends up false and that `UnitValue.INSTANCE` is returned.